The ShowcaseTryItFactory builders are named inconsistently. The variants include homeTryItConfig, createHomeConfig, homeConfigWithInput and skillDetailConfigWithQuery. The SkillListAction.StartDownload fields url and extension don't say what they hold. Callers should read uniformly, with clear, consistently named entry points and descriptive download parameters, so the skills screens are easier to follow and keep consistent.

In SkillsViewModel, openStore builds its home input config through homeTryItConfig. shareSkill uses homeTryItConfigWithSkill. The download path emits StartDownload with url and extension. Other view models use their own mix, such as createHomeConfigWithPlaceholder, homeConfigWithSkillChain and skillDetailConfig. The names mix "create", "Config" and "TryItConfig" with no pattern, and "homeTryItConfig" doesn't say that this entry brings in the skill creator. I am moving everything to a "home…" and "skillDetail…" scheme. Here that means homeWithSkillCreator and homeWithSkillCreatorAndSkill. In the other view models the two skillDetailConfig variants become overloads of skillDetail.

This is a rename, not a behaviour change. The factory methods and the StartDownload fields are renamed at their definitions, probably in files I still need to open. Every call site must move in the same change, including any consumer that reads StartDownload.url or .extension. The values passed stay the same: the safeName/ext file name logic is untouched. A test should check that openStore and shareSkill still emit OpenHomeInput. It should also check that StartDownload carries the same URL, file name and type as before.